The Z-Wave enum classes, BZWavePointType and the thermostat, protection and switch-all enums, find their own Type in a roundabout way. They look the class up by its array name string at class initialization. They should refer to themselves directly so the code is simpler and cannot drift out of sync.

Today BZWavePointType sets TYPE by checking a static enumClass cache. If the cache is empty it calls a package-private loadClass helper. The helper runs Class.forName on the string "[Lcom.tridium.zwave.enums.BZWavePointType;" and returns getComponentType when arrayFlag is false. It turns a ClassNotFoundException into NoClassDefFoundError. Since this code runs inside the class's own static initializer, the class is obviously loaded already. The lookup by string only adds a hard-coded name that breaks silently if the class is renamed or moved, plus a cache field, a helper, and an exception path that can't usefully fire. A class literal, BZWavePointType.class, gives the same Class object directly and is checked at compile time.

I'll drop enumClass and loadClass and pass the literal to Sys.loadType. The same pattern repeats in the other Z-Wave enums, so they get the identical edit. Before removing the package-private enumClass and loadClass members I still need to check that nothing else references them. A test should assert that each enum's TYPE resolves to its own class.